When the rating screen returns a rating to the surprise bag order screen, the order is reloaded and nothing else happens. The rating should be passed on to whoever opened the order screen. A five-star rating should also bring up the in-app request to review the app, so happy customers get asked for a review.

Today, when `onActivityResult` in `SurpriseBagOrderActivity` receives request code 128, it only calls `viewModel.loadOrder()`. The order id and `ORDER_RATING` that the rating screen sends back go no further. I plan to set a result of 128 that carries the order id and rating. That same branch then checks `FOOD_NOT_FRESH` first and opens the chatbot sheet in that case. Otherwise, a rating of 5 launches the review flow. The review prompt has to be granted ahead of time, so `onCreate` asks `RatingPrompter` for a `RatingRequest` and stores it in `ratingRequest`. That way a top rating can show the prompt right away instead of waiting on a request. If the grant never succeeds, `ratingRequest` stays null and no prompt is shown. A missing intent gives a null rating, which also shows nothing.

The test in `OrderViewTest` should book a redeemed order and open it. It should then wait until `screen.ratingRequest` is set. That pins the timing, because the grant completes asynchronously. Next it should feed in a result of 128 with rating 5. It should check that the activity's result code is 128 and that the result intent still carries `ORDER_RATING` equal to 5.